Many activities override onStart and use that one method both as the Android lifecycle start and as a presenter ViewCallback start. Each one repeats the same inline lifecycle-state check, its comment and a Lifecycle import. The duplication is error-prone, so each activity should state the split in one short, uniform line.

Today LeaveOfficeAddActivity, like SpeakListActivity, ToDoListActivity, EmailActivity, PatrolAddActivity and the others, opens onStart by asking getLifecycle() whether the state is CREATED. If it is, the call is taken to be the screen's own Activity start: the method calls super.onStart() and returns. Otherwise the call is the ViewCallback start, and the method goes on, here to show loadingDialog if it has been built. The check sits inline in every activity, each with the same comment and an import of android.arch.lifecycle.Lifecycle. That invites drift, since one copy can be edited and the rest left stale.

I'll move the check into a shared helper on BaseActivity, startsActivity(). It performs the super.onStart() call itself and returns true in that case, so each override shrinks to one guard line and drops the Lifecycle import. I prefer this to keeping the inline form because the decision then lives in one place and the comment is written once. The helper must keep exactly the CREATED comparison and call super.onStart() before returning true, or activity startup breaks. The rest of each override, such as the null check on loadingDialog, stays as it is. A test should check two things: a real lifecycle start still reaches super, and a ViewCallback start still shows the dialog.